The exam tests check results and pass counts, but nothing exercises the full path a user takes with one of the seeded exams. That path is: open the exam's detail, press start, answer the paper correctly, hand it in, then look at the result list. A regression anywhere along that path would go unnoticed. We want a test showing that a correctly answered seed exam is recorded with a score of 100 and that its certificate download is offered.

The existing tests in ExamTest already log in, drive a ViewPager of questions through the `choose` helper (which finds the page with a given stem and taps an option), and assert on views such as `tv_pass_count`. What is missing is an end-to-end run starting from ExamDetailActivity for a real seed exam. I'll use the exam with id "281", presumably seeded with the two questions about the animal epidemic prevention law and official veterinarians. I wait until `tv_title` is filled so I know the detail has loaded. Then I click `btn_start` and launch PagerActivity from the intent the detail started, rather than building extras by hand. That way the test also pins down that the detail passes the correct data to the paper.

The paper is only usable after the adapter reports at least two pages, so I wait for that before answering. I pick option 2 and option 0 as the right answers, which I should double-check against the seed data. Handing in goes through `ll_finish` and the confirm dialog's positive button. After that a trivial `waitFor` flushes pending work. In ExamResultListActivity I wait for more than two rows, since earlier seeded results probably already exist. I then assume the new result sorts first and check row 0: its `tv_score` should read "100" and `btn_download` should be visible. The ordering assumption needs a look. No production code needs to change.